The home-related Retrofit endpoints are now reached through the HomeApi interface in the endpoints.api package. The old service-package interface is being retired. AddFamilyModel still obtains HomeApiService, so it needs to move to the current home endpoint interface and keep behaving the same.

Right now fetchNotify builds a Retrofit call by getting the HomeApiService service from mRepositoryManager. It calls addFamily(familyId, limit, whiteList) and wraps the result in Observable.just. An identity flatMap then unwraps that, so subscribers see the addFamily stream directly. The other models are moving from HomeApiService to HomeApi in endpoints.api at the same time. In several of them the method name also changes, for example getEnvChartList becomes getEnvChart and updateMember becomes deleteFamily. So HomeApiService is probably going away, and this class would stop compiling once it is gone.

Here the method keeps its name: HomeApi exposes addFamily with the same three arguments. That means I only need to swap the import and the class literal passed to obtainRetrofitService. I'll keep the pass-through flatMap and the return type as they are. I still need to confirm that HomeApi.addFamily takes an int and two Strings and returns Observable<BaseJson>. A test should pin down that fetchNotify hits the addFamily endpoint with familyId, limit and whiteList in that order, and that it returns the reply unchanged.